The SDK sends its HTTP requests in parallel, so requests posted one after another can reach the server in a different order. Work that depends on an earlier answer, such as init config before login, becomes racy. Requests should reach the server in the order they were posted, with answers still delivered on the main thread.

HttpUtils runs each request on a worker from Executors.newCachedThreadPool(). That pool starts a new thread whenever none is idle, so two posts made in quick succession can run at the same time, and the server sees them in whatever order the threads happen to get there. A single-thread executor fixes this with no extra bookkeeping. It runs tasks one at a time in submission order, and the mainHandler hop for answers stays as it is. I prefer that to chaining each request onto the previous one's callback, which would mean rewriting every caller. The cost is that one slow request now holds up every request behind it. I accept that, though whether any caller expects true parallelism still needs a look. I also update the class comment to state the ordering guarantee.

Tests that assumed loose timing need adjusting. Login and pay setup now wait for the ThirdPlatform init result, so the config answer lands in the test that asked for it and not in the next one. ADCenterTest resets the route config after each test, and the history-list wait checks that the list is visible. A test should pin down that requests posted back to back arrive at the server in posting order.